M3U8 caching breaks on playlists that contain a blank line: everything after it is ignored, so later segments are never cached and the saved local playlist is cut short. Playlists that list segments as full http:// or https:// URLs also fail, because each entry is glued onto the base URL. Both kinds of playlist should parse fully and download every segment from the right address.

Right now the loop in M3U8BaseCacheTask that reads the playlist breaks on TextUtils.isEmpty(line). That is true both at end of stream (null) and at an empty line, so a blank line partway through cuts off parsing. Every line after it, segments and tags alike, is never added to segmentUrls or to the saved content. The fix is to stop only when readLine returns null. Blank lines still get appended to the content so the local playlist mirrors the source, but they must be skipped as segments. That means the segment check becomes non-empty and not starting with a tag. Without it an empty string would land in segmentUrls, and the download loop's !TextUtils.isEmpty(segmentUrls.get(i)) condition would then end the downloads early.

In the download loop, baseUrl + segment produces a broken address for absolute entries. I'll use the segment as-is when it starts with "http://" or "https://" and prefix baseUrl otherwise. I'm keeping it to a prefix check rather than full URL resolution, since relative paths already work with simple concatenation. The preload path builds tsBaseUrl and tsAuthUrl (via resolveBaseUrl()) in the same way and needs the same treatment for both. Tests should cover a playlist with a blank line between segments, and a mix of absolute and relative segment entries.